The app database does not yet expose DAOs for work orders, quotes or hours-of-service duty statuses. The code that persists work orders and quotes, and the HOS sync in HosRepository, all need to reach these tables through the shared database object. Until it exposes them, that code cannot read or write that data and does not compile. The database needs to give access to all three.

Right now AppDatabase, the abstract RoomDatabase, lists accessors for vehicles, trips, devices, contact-vehicle links and the other existing DAOs. It has nothing for work orders, quotes or duty statuses. Callers already assume these exist. StoreWorkOrdersComplete calls db.workOrderDao().replaceMasterData, the quote store calls quoteDao().updateMasterData, and HosRepository calls db.hosDao().replaceAllDutyStatuses after a sync. So the missing piece is only the accessor methods plus their imports. WorkOrderDao and QuoteDao live in dorreren.com.room.dao. HosDao lives in io.dorreren.automilepro.room.dao.trip, next to ContactDao and the other trip DAOs.

I'm adding the accessors as abstract functions so Room generates the implementations. That matches how every other DAO here is exposed, and the generated database class already refers to WorkOrderDao_Impl, QuoteDao_Impl and HosDao_Impl. I still need to check the @Database annotation further up in the file. If the DutyStatus, work order and quote entities are not in its entities list yet, those tables won't exist, and the version and migrations need a look. A test should open the database, call replaceAllDutyStatuses twice, and confirm that only the second list is left.